Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named constants so the intent is readable and consistent, with no change in behaviour.

In CouponAdapter, both branches of the coupon-state check hide expiredView with setVisibility(8). That is View.GONE, but the literal hides it. The same habit appears throughout the codebase, in adapters, observers, listeners and web view clients. Some files even carry comments like "0 is VISIBLE and 8 is GONE" to explain it. I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so behaviour is unchanged.

Both branches here still set GONE, and I'm keeping that as it is. This work only renames values and does not rework logic. Files that don't already import android.view.View need the import added, or they won't compile. Comparisons like getVisibility() == 0 elsewhere probably need the same cleanup later. No new test is needed, since behaviour stays the same. A successful build and the existing UI checks should confirm nothing shifted.